In the content providers of ChecksTreeBrowser, the getElements methods cast the tree input to a local named inputElementTmp. The name says nothing about what the list holds, which makes the code harder to read. The local should have a name that says it holds the compliance categories. Behaviour must stay exactly the same. StatisticsTreeBrowser has the same pattern and should be renamed the same way.

Both getElements methods in ChecksTreeBrowser check whether inputElement is an ArrayList. If it is, they cast it to ArrayList<IOVMComplianceCategory> in a local called inputElementTmp and loop over it. Each category with getNofChecks() greater than zero goes into the children list. The first provider also puts Messages.ChecksTreeBrowser_Summary_Item at the front of the list; the second does not. The "Tmp" suffix hides that the list is the set of categories, and that is all that is wrong.

I will rename the local to categories in both places and update the for-each loops that read it. That name fits the loop variable category. The cast, the unchecked generic, and the filtering stay as they are, because changing them would go beyond a readability fix. The two getElements methods in StatisticsTreeBrowser cast to ArrayList<?> and get the same rename, so the two browsers read alike. A test would only need to confirm that the tree elements come out the same, with the summary item first where it appears now.